The message classes, PreferencesMessage among them, extend a local GeneratedMessageBase and register their default instances through it instead of through the real protobuf lite runtime. They should subclass the library's GeneratedMessageLite so they work with the standard runtime and its tooling.

Right now PreferencesMessage extends GeneratedMessageBase. Its static initializer creates the default instance, stores it in DEFAULT_INSTANCE, and calls GeneratedMessageBase.registerDefaultInstance. The same pattern repeats across many message classes in the package. I want them on com.google.protobuf.GeneratedMessageLite. I am changing the superclass and the qualifier on registerDefaultInstance, not adding some adapter, because the static registration goes through the same name and signature in the library. The order inside the static block stays the same: assign DEFAULT_INSTANCE, then register.

I also import RawMessageInfo, probably because the dynamic-method override builds its message info through it. I still need to check that the overridden methods match GeneratedMessageLite's abstract signatures. It is also worth checking whether GeneratedMessageBase has any callers left. A test should load PreferencesMessage and confirm that the runtime returns the registered default instance for the class, with the default values of maxWalkDistance_ and sortOrder_ intact.